LinkTable's owning connection is typed as ud7d, and its key iteration cursor as u428. These names say nothing about what the types are, which makes the stream table hard to read and to connect to QuicStream and StreamSendWindow. It should refer to them by names that say what they are.

LinkTable keeps a Hashtable of stream entries, a free id list and four limits. It is owned by a connection object typed ud7d. Its allocate and releaseAll walk the entry keys through a cursor of type u428, which u1d32.ᴲ(Map) returns. The cursor is stepped with ᴲ() and read through ᓅ. The behaviour is fine. The problem is that the type names are opaque. Readers of the stream code, such as QuicStream, StreamSendWindow and the FlowWindow/CongestionWindow/TransportParams docs, have to guess that ud7d is the QUIC connection.

I am renaming the types to QuicConnection and IteratorCursor and keeping the field and method names, ᴲ and ᓅ, so callers keep compiling. On IteratorCursor, ᴲ() does the same step as next() and also stores the element in ᓅ, so the loops here read the same key as before. The rename has to reach every user at once: QuicStream, StreamSendWindow, RecordSet, u1d32's return type and constructor call, and the doc comments. Any other references to ud7d or u428 still need a grep. A test should show that allocate still counts the entries whose low two bits match, and that releaseAll still moves every key into freeIds.